The door presenter and the other presenters built on the shared API client refer to the request stream type, and to the call that subscribes an observer to it, through short names whose meaning is unclear (`f_2`, `.c(...)`). Anyone reading or extending these presenters cannot tell what library type they handle or what the call does. The API client's wrappers are moving to the standard RxJava 2 names. This presenter needs to follow so that it compiles against them and reads clearly. Opening, closing, listing doors and loading the open-door log must behave exactly as they do now.

Each request method in this presenter builds a params map, gets a stream from `urls`, and hands it a `BaseObserver`. `closeDoor`, `getDoorList` and `getOpenDoorLog` follow one pattern. They hold the stream in a local variable typed as `f_2<...>`, call `.c(observer)`, and then pass the observer itself to `addDisposable`. `openDoor` is different. It passes whatever `.c(...)` returns straight into `addDisposable`, and a comment there points out that difference. The callbacks check whether `view` is null and then report back, or show a toast on error.

The need comes from the API client. Its wrappers now return `io.reactivex.Flowable` and use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in place of the unclear short calls. The other presenters that consume it are moving in the same way, from `j.b.f_2` to `Flowable` and from `.c(...)` to `subscribeWith(...)`. This file has to make the same move, or its local variable types will no longer match what `urls` returns. So I change the import to `io.reactivex.Flowable`, retype the three locals, and replace each `.c(` with `subscribeWith(`.

I considered folding `openDoor` into the same shape as the other three methods, or the others into its one-line form, since the code plainly invites it. I'm leaving the structure alone. `subscribeWith` returns the subscriber it was given. Either form therefore registers the same `BaseObserver` object with `addDisposable`, and touching the structure only adds noise to a rename. I do update the comment in `openDoor` so that it names `subscribeWith` instead of `c`. Otherwise it would describe a call that no longer appears.

There are a few things to keep an eye on. `subscribeWith` on a `Flowable` expects a Subscriber, and `addDisposable` needs a Disposable. `BaseObserver` probably satisfies both, given that the other presenters pass it the same way, but its declaration still needs a look. The params stay exactly as they are: `door_id` for opening and closing, `pub_id` from `UserPrefs.getCommunityId()` for the list, and `page` 1 with `pagesize` 10 for the log. The null-view guards and toast handling stay too. Other consumers of `ApiClient` beyond the presenters I already know about probably need the same rename, so I'll search the project for any remaining `f_2` or `.c(` uses on these streams.

A test should check the following. Each presenter method calls the matching `urls` method with those exact params. The observer passed to `subscribeWith` is the object registered through `addDisposable`, and that holds in `openDoor` as well. On success each method drives the same view callback as today, including the progress state after closing. A null view must not cause a crash. At minimum, the module must compile with the `Flowable` types throughout.